The enum that `ImageRequest.cacheStrategy` takes is named for scaling, yet its only value, RESULT, controls whether the decoded, resized bitmap is kept in memory and reused. Readers of screens like the season and movie detail views are misled into thinking the setting affects image size. The type should be renamed so it clearly describes caching, with no change in loading behaviour.

Today `ImageScaleMode` has a single constant, RESULT, and its own doc comment already says it describes how a loaded image is cached. `ImageRequest.into` compares `cacheStrategy` against RESULT twice. The first check looks up a bitmap keyed by url plus width and height in `ImageRequests.cache`. The second stores the decoded result under that key. Nothing about scaling depends on it: size comes from `override`/`resize` and `width`/`height`. The name is simply wrong for what the type does. I'll rename the type rather than add a second enum or turn the field into a boolean. Keeping an enum leaves room for other strategies and keeps each call site a one-token edit.

The rename touches the enum declaration, the field type and the two comparisons in `ImageRequest`. In `SeasonActivity` it also touches the import and the cover and poster requests. `MovieDetailActivity` needs its import and its poster request updated too. Other users of the old name probably exist, so I still need to search the project for them; the compiler will flag any I miss. No behaviour changes, so a test should pin down only two things. A RESULT request should be served from cache on its second load at the same size. A request with a null strategy should reload every time.